The red dot on the Reload button marks a top-up the user has not seen yet. It is inconsistent. The buy tab's dashboard (the balance card) uses MainActivity's own inline check, so it can drift from the red-dot behaviour used elsewhere. Reload on the buy dashboard should show the red dot by the same shared rule.

Today MainActivity.showReloadRedDot only toggles the FrameLayout. It reads the "reloadRedDot" boolean from AppPreference with a default of false, hides the frame when that flag is true, and shows it otherwise. The CustomMaterialButton it is given goes unused. So this path encodes its own copy of the rule and never touches the button. I'd rather route the call through the ReloadRedDot helper in com.selvifen.functional, using its showReloadRedTag(button, frame). Then the dot's logic lives in one place and the button is handled too. I'll need to confirm what that helper does with the button and with the stored flag before relying on it.

The buy dashboard is also moving to a V2 layout. Its card button now carries a ButtonObject tag, so the click listener has to read the url from either a ButtonObject or a plain String. A test should open the dashboard's cards via ivDropDown and check that the Balance card shows "Balance", "Top up your balance" and a visible Reload.